The seekbar view's drawing code uses a cryptic abbreviation for the track thickness. Its change-callback interface also names its parameter "process", though the value is the slider's progress. Both names mislead anyone reading or implementing the callback. They should read clearly, with drawing and callback behaviour left exactly as they are.

In onDraw of ViewSeekbar, a local named th holds the bar height: h / 3 in volume mode and h / 12 otherwise. It sets the rect's vertical bounds and the corner radius of both rounded rectangles, the divider-coloured track and the filled part up to x. The name says nothing. Separately, OnSeekBarChange.onChangeProgress declares its long parameter as "process", which is simply the wrong word for a progress value. I rename th to thickness and process to progress. The arithmetic, the colours and the circle thumb drawn when not in volume mode all stay as they are.

A parameter name in a Java interface is not part of the method signature. So implementers such as ViewLayoutChange keep compiling whatever they call their own parameter, and no caller needs to change. I am also cleaning up the one-letter Intent and argument names in ViewLayoutChange and dropping its unused dimen10dp local. That does not touch behaviour either. There is nothing new for a test to pin down. The existing rendering and callback values should stay identical, and a clean compile is the main check.